The vacancy screen misbehaves in three situations. Opened without a vacancy id, it sends the user to the main screen but stays alive underneath and still tries to load a vacancy. A vacancy that gives a maximum salary but no minimum breaks the salary line and should read "до 650000 тг.". The address line checks the employer's region but prints the vacancy's own region, which can be missing. All three should behave sensibly.

In onCreate, a missing "vacancyId" reads as 0 and starts MainActivity, but nothing stops onCreate, so LoadVacancy(0) still runs and this activity stays in the back stack. I'll call finish() and return right after starting MainActivity, so this screen is replaced rather than left behind. CompanyActivity has the same pattern with companyId and needs the same fix.

The salary block only runs when getSalaryMax() is non-null, and then it compares getSalaryMin() > 0 straight away. The minimum is probably a boxed Integer, so a null minimum fails on unboxing before any text is built. I'll check for a null minimum first and format "до %s тг." from the maximum alone. The existing branches stay the same: a minimum with a zero maximum gives "от X тг.", otherwise "от X - Y тг.", and with no maximum a minimum of null or 0 leaves the salary null. I'll extend the worked-cases comment to cover the new case. The list row in VacancyAdapter unboxes salaryMin and salaryMax the same way, so it needs null checks there too.

The address code guards on eData.getDECODUOZ() but appends rData.getdECODUOZ(). Those are different objects, so the check does not cover the value actually used. If the vacancy's own region is null, the append probably adds the text "null". I'll guard on rData.getdECODUOZ() so the check matches what gets printed, and adjust the comment to match.

For tests, I'll serve vacancy 1001 with salaryMin removed and check that the salary field reads "до 650000 тг.". I'd also like a test that opening the screen with no id finishes it and starts MainActivity.